The finance reports test for the interactive pricing tool only checks that the screen opens and offers its three calculation types (cost plus, FOB, gross margin). It never prices anything, so a broken form, a dropdown that fails to load, or a wrong calculation would still pass. I want this test to walk through a full cost-plus pricing run: fill in the product, pick the market and compensation options, enter the logistics and margin figures, generate the result, and check that the summary shows the product and the expected retail price.

Right now `pricingToolOffersTheCalculationTypes` calls `openFromDrawer` with the pricing tool menu entry and the three labels "Select cost plus", "Select fob" and "Select gross margin". As far as I can tell from the call, that only confirms the labels are on screen. None of the form logic is exercised: the step-one product inputs, the step-two market and compensation dropdowns, the cost fields, and the move to the summary screen. The test's name describes what it checks, but the check says nothing about whether the tool can actually price a product.

I'll replace it with `pricingToolPricesAProductStepByStep`. It still opens from the drawer, but now it waits only for "Select cost plus" and taps `selectCostPlusButton`. Then it fills step one: beverage category "Wine", bottle unit "1.5 L", product name "Rye", case size 6, ABV 12, cost of goods 60, estimated value 15. Next it taps `nextButton`. Step two picks market "Colorado", import compensation "Flat fee" and distribution compensation "Margin", then fills thirteen numeric fields in a fixed order from two parallel arrays. Finally it taps `generateButton`, follows to `QuaveTroSummaryActivity` within eight seconds, and waits until "Retail" appears. The assertion requires "Cost plus: Rye", "Retail" and "146.39" to all be among the summary texts, and it prints the full text list if that fails.

Driving the form calls for small helpers. The form uses custom views, `BubbleSpinner` wrapping a `CustomSpinner` and `BubbleEditText`, so `type` simply casts and calls `setText`. `pick` is the tricky one. The dropdown lists are probably filled asynchronously, and the step-two views don't exist until after "next". So `pick` first waits up to four seconds for the view to exist and for its adapter to contain a row matching the label. Only then does it call `setSelection`. Afterwards it pauses about 300 ms, using an await that never succeeds, so selection listeners can run. I'd prefer to select by visible label over tapping popup rows, which is fragile; this still goes through the spinner's own selection path.

For edge cases: `rowOf` starts at row 1 on purpose, because row 0 is probably a placeholder prompt, and it returns -1 when nothing matches. `pick`'s wait requires a result greater than 0, which covers both the placeholder and a missing match. It also tolerates a null adapter. Items are compared via `String.valueOf`, so this relies on the adapter items' `toString` giving the shown label. That still needs checking for each dropdown. The `type` helper doesn't wait for its view, so it depends on the preceding `pick` having already waited for that screen. The new test needs imports for `CustomSpinner`, `BubbleEditText`, `BubbleSpinner` and `QuaveTroSummaryActivity`. It may also need test-side support elsewhere, such as the drawer helper or `AppDriver.follow`, which I still need to confirm behaves as expected.

What the test must pin down is the end-to-end number. Given these exact inputs, the summary's retail figure is 146.39, under a header naming the calculation type and product. So any regression in the form wiring, dropdown loading or the pricing math fails this test, not just a missing label.